The helpers that build preference keys go by several different names across the app. The throttle curve screen calls them one way, the V1 protocol code another, and the mode list adapter a third. In one place a single name covers both the per-mode and the global form through overloading. This makes it hard to tell at a glance whether a key is per-mode or global, and easy to pick the wrong one. I want one consistent pair of names used everywhere. Saved settings must keep resolving to exactly the same stored keys.

Today the throttle curve activity reads and writes every setting through Utils.modeKey(mode, name) for the per-mode key and Utils.globalKey(name) for the global one. On load, each value uses a chain: the per-mode key, then the global key, then a literal default such as 0.75f for TC_NY3 or 1.0f for the bezier blends. On save, only the per-mode key is written, and editor.commit() runs synchronously. The firmware version is read from the global key "FIRWMWARE_VERSION", and the "3" prefix picks between the expo layout and the curve layout.

The trouble is naming, not behaviour. VescProtocolV1 builds the same kinds of keys with Utils.prefKey(sourceId, name) and Utils.globalPrefKey(name). ModeListAdapter calls a one-argument Utils.prefKey(name) for global settings. That means "prefKey" is a per-mode key in one file and a global key in another, depending on the argument count. Someone reading ThrottleCurveActivity next to VescProtocolV1 cannot easily tell that modeKey and prefKey do the same job. I am settling on Utils.getModeKey(mode, name) for per-mode keys and Utils.getSettingKey(name) for global ones, and moving every caller over. The same pass tidies other Utils names in the protocol classes, such as toUnsigned and setRemoteType, in the same spirit.

I could keep the old names as thin wrappers that forward to the new ones. That would leave four spellings alive and keep the overloaded prefKey ambiguity, which is the thing I want gone. A full rename gives one name per meaning. The compiler then catches any caller I miss, which is worth more than a softer migration inside one app module.

The key strings themselves must not change. Users already have values stored under whatever modeKey and globalKey produce. So getModeKey and getSettingKey have to return byte-for-byte the same strings, and I still need to confirm that in Utils. The misspelled "FIRWMWARE_VERSION" stays as written; the comment says the key is used exactly as written, and changing it would make every install fall back to "" and the curve layout. The fallback order, the defaults, the clamps (expo mode kept to 0..3, exp kept to -5..5) and the picker scalings (value / 200.0f, blend / 10.0f, and (value - 100) / 100 * 5 for expo) all stay untouched. This is a pure rename at each call site.

Beyond this activity, every other caller of modeKey, globalKey, prefKey and globalPrefKey has to move. The protocol classes, ModeListAdapter and probably the other settings screens need checking, and the old helpers in Utils should be removed so nothing drifts back. A project-wide search for the old names after the change should come up empty.

A test should pin the key format. For a few mode ids and names, getModeKey should equal what modeKey and prefKey(id, name) returned, and getSettingKey should equal globalKey and globalPrefKey. A round-trip test on the activity is also worth having: write curve values for a mode, reload, and get the same picker positions. A mode with nothing stored should still fall back to a global value when one exists, and to the literal default otherwise.